When the risk scan page closes while its scan animation is still running, it still goes on to open the next page, because cancelling the animation counts as a finished scan. Leaving the page mid-scan should simply close it, and no follow-up page should open.

Right now the scan animator has a listener whose onAnimationEnd moves on. A comment near it even says stopAnimations reaches onScanComplete through it. That path exists because ValueAnimator calls onAnimationEnd after cancel() as well. So when stopAnimations cancels a running scanAnimator while the activity is being torn down, the finished-scan path fires and opens the next page from a closing one. The comment shows this was treated as intended, but it is the bug. I'll drop that comment.

I could add a cancelled flag and check it in onAnimationEnd. Calling removeAllListeners just before cancel(), inside the existing isRunning guard, is simpler and keeps the normal end path as it is. I'll update the comment there to explain the order. CleanRomActivity's cleanAnimator has the same problem, so it gets the same fix. Its showResultPage should also clear handler callbacks so the 3 s timer can't call finishIfReady a second time. A test should cancel mid-scan, check that no new activity starts, and check that a scan that runs to the end still advances.